The package client and the pkg CLI have a number of misspelled or inconsistently cased identifiers. In the client, the parser field is named `ymljsonparserimpl`, the constructor takes `filesystem` but assigns it to `fileSystem`, the download URL local is `downLoadUrl`, and the list of unknown options is `addtionalArguments`. In the CLI, the private helper is spelled `getOrDownloadPacakge`. These names make the code harder to read, search and review. They should be corrected to consistent camelCase spellings. Behaviour, messages and public signatures must stay exactly as they are.

The client holds its YAML/JSON parser collaborator in a field called `ymljsonparserimpl`. That name is all lowercase and ends in "impl", even though the declared type is the `YMLJsonParser` interface. The constructor parameter shares the name, and `this.` is the only thing that tells field and parameter apart. The file system parameter is `filesystem`, yet the field it is assigned to is `fileSystem`. Inside the download path, the file URL is built into `downLoadUrl` and then passed to `authParamManager.prepareRequest`. In `validateOptionalArguments`, any option that neither the command nor the auth manager accepts goes into `addtionalArguments`, which is misspelled. That list is logged, printed to the console, and captured again in the lambda passed to `FatalCommandException`.

Nothing here is a functional defect. It is naming debt. Still, a misspelling like "addtional" or "Pacakge" breaks text search for anyone looking for the correct word. A parameter whose case differs from its field invites confusion about which one a line refers to. Naming an interface-typed field after an implementation also misleads readers about what is injected.

I plan a pure rename. The field and constructor parameter become `ymlJsonParser`, which matches the type name. The `filesystem` parameter becomes `fileSystem`, matching the field, and the `Objects.requireNonNull` assignments get updated to the new names. Every use of the parser, in `getKeyValueMapFromFile` and in `convertMapToJsonString`, must follow. `downLoadUrl` becomes `downloadUrl`. All occurrences of `addtionalArguments` become `additionalArguments`, including the ones inside the exception lambda, which captures the local and needs it to stay effectively final. I considered dropping the duplicated log and console calls around the throw while I am in there. I am leaving them, because that would change observable output and this should be a no-op.

In the CLI, the private method `getOrDownloadPacakge` and its single call site become `getOrDownloadPackage`. The method is private, so no other class can reference it. The constructor is protected, so its parameter names are not part of any binary contract. Java doesn't expose parameter names to callers anyway. The field is private as well.

The things I have to watch are shadowing and missed references. After the rename, the constructor parameters again share names with the fields, so each assignment must keep the `this.` prefix or it becomes a self-assignment. If any reference to an old name is missed, the build fails to compile, which makes an incomplete rename easy to catch. Reflection-based injection or tests that look up fields by name could break silently, though. I should search the project, including tests, for `ymljsonparserimpl` and `getOrDownloadPacakge` before finishing. The format strings and log message text stay identical.

No new test is strictly needed, because behaviour doesn't change. The existing suite should still compile and pass, which is the real check. If anything is worth pinning down, it is that an unknown option still produces the "is not a valid option argument." message and a `USER_ERROR` return code. Package creation should also still forward the parsed map as the JSON request body. Both confirm the renamed locals and field are wired through correctly.